Under concurrent requests, the first-success callback in RESTClient can run more than once when two requests succeed at the same moment. Separately, handshake acknowledgement responses are left unconsumed, so their pooled connections are not released. The callback should fire exactly once, and connections should go back to the pool.

Today RESTClient reads successfulCommunication with get() and only afterwards calls set(true). The existing comment already says the check and the set are separate steps. Two threads that both get an available status code can both see false, and then both call respondToFirstSuccess. The flag is an atomic, so I can close this gap with compareAndSet(false, true), which checks and flips it in one step. Only the winning thread runs the callback. That is simpler than adding a lock around the block. A test should start several threads whose requests succeed at the same moment and check that respondToFirstSuccess runs once.

In the handshake path, the ackResponse is logged on failure, but its entity is never read. With a pooling connection manager, the connection probably stays leased until the body is consumed. So I call EntityUtils.consumeQuietly on the ack entity after the status check, and it runs whether the check passes or fails. FailoverHttpClient has the same gap for unavailable-status responses before it throws, so it gets the same fix there.